The clipping delegates are hard to read and maintain. Their overridden methods and the static flags they consult carry single-letter names such as a, b, c and d, so nobody can tell what a delegate does when a layout's clipping needs refreshing or when it falls back to path clipping. Descriptive names are wanted, with behaviour left exactly as it is.

In RectangleShapeDelegate, the override a(FrameLayout) sets setClipToOutline to the inverse of b(). It then calls invalidate() when b() is true and invalidateOutline() otherwise. b() only returns the static flag a. So a is really the hook that re-evaluates the clipping method, b() answers whether compat path clipping is forced, and the flag forces it. I am renaming them to invalidateClippingMethod, shouldUseCompatClipping and forceCompatClippingEnabled. The class comment and the inline comment that refer to them need the same update.

These methods override ShapeableDelegate, so the base class and RoundedCornerShapeDelegate get the same names in the same change. That sibling also uses shapeAppearanceModel, maskBounds, the corner-size accessors and offsetZeroCornerEdgeBoundsEnabled. Any other subclasses and callers probably need a look too, otherwise the overrides stop matching. This is only renaming: no logic changes, including the XOR with true. Tests should check that clipToOutline is false and that invalidate() is called when the flag is set, and that clipToOutline is true and invalidateOutline() is called when it is not.